When the home screen is opened from a link, it needs to show a popup saying whether the link was accepted or refused, and it needs to learn which button the user pressed. Today the dialog fragment's helpers don't fit how the home screen opens these popups and listens for their answers. The wanted outcome is for that to work without a per-screen workaround.

FdjDialogFragment's companion already has createRequest, which takes the message, the description, the primary and optional secondary button titles, a request key and an extras bundle. It also has setDialogResultListener, which registers a listener for that request key on a FragmentManager with a LifecycleOwner. Each button's click goes through answer, which copies the extras, puts the DialogResult under RESULT_KEY and posts it as a fragment result under the request key. The home screen's popups carry no extras and take their title as message and their body as description. It probably calls the dialog by the names create and observe.

Rather than rename the existing functions and touch every other caller, I'll add two thin delegates. create passes null extras to createRequest and gives secondaryButtonTitle a default of null, so the one-button refused popup can leave it out. observe forwards to setDialogResultListener unchanged. The listeners on the home side take (DialogResult, Bundle), which matches. A test should check that create produces the same dialog as createRequest with null extras. It should also check that a click seen through observe delivers the right DialogResult under the key.